The search screen's view binding is named as if it were the main screen's binding (BaseMainScreenBinding), even though it binds the search layout. This makes the code misleading. The binding class names should match the layout they bind, so anyone reading SearchActivity sees which binding it uses.

SearchActivity holds a public field `binding` typed as BaseMainScreenBinding. That abstract class carries the app bar, search bar, search view, result lists, progress indicators and empty layout. Its concrete subclass, MainScreenBinding, maps those views by slot and recolours them from the dark mode flag. The views are the search layout's, but the names say "main screen". That is confusing, because SearchActivity is what uses it. I am renaming the abstract class to LayoutSearchBinding and the concrete class to LayoutSearchBindingImpl, following the usual layout-name-plus-Binding and Impl convention. Both classes move to match.

In this file only the import and the field type change. Nothing about behaviour changes: the constructor's argument order, the slot casts and the observed-field count all stay as they are. Any other references to BaseMainScreenBinding or MainScreenBinding elsewhere, such as the inflater's lookup or other activities, probably need updating too and still need a look. A build plus opening the search screen in both light and dark mode should confirm the binding still inflates and recolours.